The toolbar's profile image icon does nothing when tapped. On screens that show it as a close icon, such as the action plan onboarding or a new diary entry, tapping it should act like going back: it closes the screen, or asks first wherever Back would ask.

Right now `imageView` in BaseActivity is a lazy lookup of `R.id.profile_image` with no listener, so the icon shows in the bar but tapping it does nothing. BaseActivity already has an `onHomeIconClicked(view)` hook. Routing the tap there lets each subclass keep its own behaviour. The action plan screen simply finishes. The diary entry screen probably shows the same "your entry will be discarded" dialog that Back shows. I attach the listener inside the existing lazy initializer with `apply`. That keeps it in one place and keeps the property nullable for layouts that have no profile image. The cost is that the listener is only wired once something first reads `imageView`. That is probably already true where the icon is configured, but I still need to check it.

The tests should pin down both behaviours. On the action plan onboarding, a click on the visible `profile_image` should leave the activity finishing. On a new diary entry, the click should show the discard message, and tapping Keep should leave the user on the form. Separately, the profile and settings tests assert that `home_icon` is hidden and the title is centred vertically in the bar. Those checks guard against the bar layout regressing alongside this change.